The generated NITF bindings no longer match the compiled schema type system. The static `type` lookups in RightsTypeDocument and its nested RightsType still ask for handles that the current type system under sBEF1E18A8FC6E1326ECB2D5A498C9413 probably no longer resolves. The same mismatch shows up in sibling interfaces such as DlDocument, LangDocument, RtDocument and RpDocument. Until each interface resolves to the handle the current type system publishes, initializing these interfaces can fail, so documents using rights, dl, lang, rt or rp elements cannot be parsed or built. All of these bindings need to work against the current schema metadata again.

Each generated interface sets a static `type` field when it initializes. RightsTypeDocument loads its own class through the RightsTypeDocumentClasses cache and uses that class's loader to get the type system named "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". It then calls resolveHandle with a string that combines the element name, a four-hex-digit tag, and "doctype" or "elemtype". Today the document type asks for "rightstype8c70doctype" and the nested RightsType asks for "rightstype83f3elemtype".

The type system name stays the same, but the handle tags probably no longer match what that type system publishes. The comments on these fields warn that a failure during this static setup escapes initialization and breaks every later use of the interface. I don't want to change the lookup mechanism, the class caching or the loader choice. The interfaces only need to point at the right names. So the only edit is to the handle strings: "rightstypedd5adoctype" for the document and "rightstype5b5delemtype" for the element type. I won't switch to looking types up by QName instead of by handle. Every sibling uses the resolveHandle pattern, and it should stay uniform.

Nothing else in the expression changes. The '$' member-class name for RightsTypeDocument$RightsType is still needed for Class.forName. The unlocked null-check cache still only risks a repeated lookup. The handles must exactly match the entries the type system resolves, so I need to check them against the current type system rather than guess.

The same correction applies to DlDocument, LangDocument, RtDocument, RpDocument and probably other NITF bindings, each with a doctype and an elemtype handle. Their tags have to be updated together, or one stale interface will still fail to initialize. A test should touch `RightsTypeDocument.type` and `RightsTypeDocument.RightsType.type` and confirm both come back non-null without an initialization error. It should check that the document type's element name is the rights element and that the nested type is its content type, then repeat this for each sibling interface. A parse-and-build round trip through the Factory would confirm the bindings are usable end to end.